On the verification code screen, the loading spinner misbehaves when sending a code and verifying a code overlap. Each one opens its own progress dialog and overwrites the shared reference, so earlier dialogs can be left stuck on screen. Also, whichever finishes first hides the spinner while the other is still running. One spinner should show while either operation is in progress and hide only when both are done.

Right now showVerifyLoading and showSendLoading both write to one progressDialog field. A true from either one creates a new ProgressFragment and shows it with showImmediate under the same tag. If a dialog is already open, its reference is overwritten and nothing can dismiss it later. A false from either one dismisses whatever dialog the field holds, even if the other operation is still loading. The doc comment even says this.

I'll keep the one shared field, since the two paths are meant to share a single spinner. On true, I create and show a dialog only if progressDialog is null. On false, I dismiss only when the other source is not still loading. I check that by reading the other LiveData's current value: verificationViewModel.isLoading inside showVerifyLoading, and accountViewModel.loadingLiveData inside showSendLoading. A null value must count as not loading, so I compare with Boolean.TRUE.equals. I also update the comment. A test should overlap the two loads, end them in either order, and check that the dialog hides only after the second one ends. It should also check that no extra dialog gets created.